Across the player and ad SDK code, `MutableLiveData` is imported under the one-letter alias `u`, and `KProperty` under `k`. The result is declarations such as `u<String> = u()` that are hard to read, search and review. The code should use the real type names everywhere, with no change in behaviour.

This file imports `MutableLiveData as u` and `KProperty as k`. The aliases then appear in the `Observable.getValue` delegate operator, which takes `prop: k<*>`, and in the `setValueIfDifferent` extension, defined on `u<T>`. Nothing about the aliases is functional. They only hide which type is meant, so a reader has to scroll to the imports to learn that `u<T>` is a LiveData. I also can't find usages by grepping for `MutableLiveData`. Why the short names were picked is unclear, and I see no reason to keep them.

The fix is to drop the `as` clauses and spell out `MutableLiveData` and `KProperty` at each use. I'm not adding a typealias, since that would keep the indirection. Because the aliases are per file, every file that uses `u` needs the same rewrite. That includes the overlay view models, `SkipActionManager`, the BrightLine view model and the server-side ad contract. Any file I miss will still compile, since it keeps its own alias import, so the build does not work as a check. Signatures and semantics stay identical: `setValueIfDifferent` still writes only when `newValue != value`. A full build plus the existing tests should be enough to confirm this.